On the Wi-Fi security screen, a user enters a new network name and taps OK. If they leave the screen before the box answers, for example by switching apps or turning off the display, the message telling them to reconnect to the WeyeFeye never appears when they return. The box has already changed its access point, so the user is left unsure what happened or what to do next. The reconnect prompt should be waiting on screen as soon as the user comes back, even if the box answered while the screen was away.

SecurityWifiActivity keeps an mPause flag. onResume calls super.onResume and AntAgent.onResume, sets it back to false, and does nothing else. The settings change runs on a background task. When that task answers while the activity is paused, the result handler probably sees mPause and skips showing the reconnect dialog, leaving it in mAlertDialog. Nothing ever brings it up later, so the prompt is lost even though the box has already switched SSID.

The smallest fix is in onResume: after clearing mPause, show mAlertDialog if it is not null. I prefer this to dropping the pause check in the result path. Showing a dialog on a paused or stopped window is exactly what the flag appears to guard against, and deferring the show to resume keeps that guard. One thing I still need to check is whether mAlertDialog is ever cleared after it has been dismissed. If it is not, every later resume would show it again. In the normal flow the positive button finishes the activity, which limits the risk, but it is worth a look. Calling show on a dialog that is already showing should be harmless.

The test should drive the real flow: build the activity with the box's ip extra, enter "WeyeFeye-Studio" in the SSID field, and click OK. Then pause the controller before the task completes. To wait for the task deterministically, I queue a marker on AsyncTask.SERIAL_EXECUTOR, since it runs only after the task has finished. I await the marker, idle the main looper, and confirm the fake box now reports the new SSID. After controller.resume(), the latest AlertDialog must exist, be showing, and carry the security_activity_reconnect_weyefeye string as its message.